The search bar's list filtering relies on a project-local case-insensitive substring helper instead of the standard library. Other search code is moving to standard library and RxJava calls. The filter should use the standard Kotlin string check while matching exactly the same data items.

In SearchBarBinding, the filter loop walks the items and keeps a ListItem only when it is a DataItemModel whose name contains the typed searchText, ignoring case. It does this through TextSearch.containsIgnoreCase with a trailing true. That helper duplicates what the Kotlin runtime already offers. The sibling bindings are also dropping unclear helpers for named calls: RxJava's PublishSubject and debounce, LiveData's setValue, and TextBindingAdapters. So I switch this call to StringsKt.contains(name, searchText.toString(), true) and import kotlin.text.StringsKt instead of text.TextSearch. The third argument is ignoreCase, which keeps the match case-insensitive. I'd rather not keep a wrapper that only forwards.

I still need to check that TextSearch.containsIgnoreCase really means a plain case-insensitive substring check and doesn't trim or normalise anything, and that name can't be null, since contains requires non-null. A test should pin this down: a name like "Foo" matches "fo" and "FO", an empty query keeps every DataItemModel, and other list items are always dropped.